The goal statistics chart update code calls the charting library through short, unclear names such as `g()`, `m()`, `c()`, `b(0)`, `r0()`, and raw fields like `C`, `H`, `B`, `J`, `u`, `y`, `z` and `p`. Nobody can tell what a line configures or whether a styling value is right without tracing each name back into the library. This makes the chart code risky to touch.

I want this runnable, and the other chart runnables that share the pattern, to read in the library's own named API. The chart should look and behave exactly as it does now.

Today `run()` does three things in order. It clears `activity.chart`. It checks whether the chart data is null or reports a count of zero or less. If so, it builds a new line data set from `points` with an empty label, sets a handful of fields and calls a few setters, wraps the set in a chart data object, applies value styling, assigns it, invalidates and refreshes. Otherwise it takes the first data set, assigns `points` to its entry field by reference, and calls refresh hooks on the set, the data and the chart. The logic is fine; every name is unreadable.

I map each member to its named counterpart from its position and argument. The count check becomes `getDataSetCount()` and `b(0)` becomes `getDataSetByIndex(0)`. `g()` becomes `clear()` and `m()` becomes `notifyDataSetChanged()`. On the set, the fields map as follows:
- `C` becomes `setMode(HORIZONTAL_BEZIER)` and `H` becomes `setCubicIntensity(0.2f)`.
- `B` and `J` become `setDrawFilled(false)` and `setDrawCircles(false)`.
- `w0` becomes `setLineWidth(1.8f)` and `u` becomes `setHighLightColor`.
- `q0` becomes `setColor`, and `y` and `z` become `setFillColor` and `setFillAlpha(255)`.

On the data object, `k`, `j`, `h` and `i` become the typeface, text size, draw-values and highlight setters. In the update branch, `p` with `r0()` becomes `setValues(points)` with `notifyDataSetChanged()`, and `a()` becomes `notifyDataChanged()`.

I route through setters rather than keep writing public fields. Setters are the supported path, and they may carry side effects the field writes skipped. For example, `setValues` probably recalculates bounds itself. Setters may also clamp input. I should confirm that 0.2 and 1.8 sit inside whatever range the cubic intensity and line width setters accept, so nothing visibly shifts. The comment that points are shared by reference with the chart should still hold with `setValues`; that is worth a check in the library. Separately, `clear()` runs before the data check, which probably leaves `getData()` null so the reuse branch rarely runs. That deserves its own look rather than being folded in here.

The same pattern lives in the goal updater and both mood runnables, which use bar data with colors and bar width. They should move together so the listeners stay consistent. The activities that declare the chart fields, and any other callers of these short names, still need a look.

A test should pin down the first-load path. It should yield one line data set with horizontal bezier mode, intensity 0.2, width 1.8, no fill or circles, the highlight and line colors, fill alpha 255, and values hidden and highlight disabled. The update path should replace the first set's entries with the supplied list.